The common alert dialog in the lobby code cannot be used as it stands. Its button setup already hands each button a click adapter that does not exist, so the class does not build, and pressing a button has nothing to forward the click to the listener the caller gave. Some callers, probably including the main controller, also want to pass a standard Android `DialogInterface.OnClickListener` to `setButton1` and `setButton2`, as they would with a platform alert dialog. Such a listener should get this dialog and the positive or negative button code. Then those callers can use this dialog without their own glue code.

Right now `setButton2` makes the second button visible and attaches `new Button2ClickAdapter(this)`, and the first button is probably wired the same way. No class by that name exists in the file, so nothing compiles. The dialog keeps its listeners in `btn1Listener` and `btn2Listener`. Their type is the dialog's own button listener interface, which has a no-argument `onClick()`. It is spelled `CommonAlertDialog$CommonAlertDialogBtnClickListener`, and why it carries that form is unclear to me, so I will refer to it exactly as the rest of the code does. The missing pieces are two small `View.OnClickListener` implementations, one per button, that call the stored listener if one is set.

I will write `Button1ClickAdapter` and `Button2ClickAdapter` as private static nested classes. Each keeps a reference to the dialog, because the existing code already builds them by those names with `this`. Each one reads the listener field when the click happens, not when the adapter is built. That way a listener swapped in after the button is set up is still honoured. A null field means nothing happens.

For callers that pass a `DialogInterface.OnClickListener`, I considered a second set of fields and a separate dispatch path. Instead I will add `setButton1` and `setButton2` overloads that wrap the platform listener in a small adapter that implements the dialog's own listener interface, then pass it to the existing setter. Each button then keeps one listener slot and one click path, and the text and visibility handling stays in one place. The wrapper stores the dialog and a `which` value. It uses `DialogInterface.BUTTON_POSITIVE` for button 1 and `DialogInterface.BUTTON_NEGATIVE` for button 2, which matches what platform dialogs pass. A null platform listener is checked inside the wrapper, so passing null leaves the button visible but inert rather than crashing. This adds the `DialogInterface` import. I still need to check which call sites in the controller and elsewhere should move to the new overloads.

A test should check three things. Clicking button 1 calls a `DialogInterface` listener with this dialog instance and `BUTTON_POSITIVE`. Clicking button 2 does the same with `BUTTON_NEGATIVE`. A null listener of either kind does not throw on click. It should also confirm that callers using the dialog's own listener type still get their no-argument `onClick()`. Whether the dialog dismisses itself on click is not decided here, so the test should not assume it does.